The shared spline holder is named `Accessors`, and its fields are `actorAccessor` and `cameraAccessor`. These names suggest tween accessors, but the objects are path splines: a Catmull-Rom curve and a linear spline. The names mislead anyone who reads the screen code. Tweens should name their path as a path, with one clear way to set it and no leftover `accessor` alias.

The DoorsScreen burst animation sets each door's curved flight with `.accessor(Accessors.actorAccessor)`. Tween's `accessor(PathFunction)` only forwards to `path(...)`, so two methods do the same thing. The value passed in is a shared `CatmullRomSpline`, not an accessor. Level14Screen already calls `.path(Accessors.actorAccessor)`, which shows that the method name and the field name disagree. I am renaming the interface to `TweenPaths`, with fields `curve` and `linear`, and dropping the `accessor` alias so that only `path` is left. I could keep `accessor` as a deprecated forwarder, but it would keep the confusing wording alive for no gain.

In this file the change is the import plus switching the door-opening call to `.path(TweenPaths.curve)`. The from and to points, easing and the parallel rotation tween stay as they are. KeyPuzzleScreen and Level14Screen need the same update. Any other reference to `Accessors`, `actorAccessor` or `cameraAccessor`, probably camera code using the linear spline, still needs a search or it will fail to compile. Behaviour should not change. A good check is that the doors still follow the curved path to `outX`/`outY`, and that the build has no references to the removed method.